The network-recovery polling check in NetChangeRecoverTask tests capabilities with the bare numbers 12 and 16. It relies on a comment to say what they mean. The check should read clearly on its own and keep its current behaviour, so nobody has to look up framework integer values.

Right now the loop gets the current transport through Net.transportOf when capabilities are non-null, and falls back to the expected value otherwise. It then requires non-null capabilities, hasCapability(12), hasCapability(16), and a matching transport before it calls service.scheduleNetChangeRecover(expected) and returns. A comment maps 12 to NET_CAPABILITY_INTERNET and 16 to NET_CAPABILITY_VALIDATED. Bare literals like these invite mistakes, and the comment can drift from the code. Using the NetworkCapabilities constants makes the intent visible and removes the need for the comment.

The framework constants have the same values, so behaviour should not change: the null guard, the transport comparison and the early return stay as they are. I still need to confirm that NetworkCapabilities is imported in this file. A test should pin down that recovery is scheduled only when both INTERNET and VALIDATED are present and the transport matches, and that polling continues when capabilities are null.